Tests that drive the app's screens need to act on the server as the same person the app is signed in as: create a group, send invitations, start chats, then check what the server stored. Today the test server-user helper can only create a fresh throwaway account, so it cannot represent the app's own user.

ServerUser.signUp currently does everything in one go. It builds a random email, creates the account through the api envelope, and then requests an access token with grant_type=password. The password it sends in that request is the literal "Secret12%21", which is "Secret12!" already form-encoded. After that it fetches "me". The login half is therefore tied both to the random email and to that fixed password, so it cannot be used for an account that Session.signUp created for the app with Session.PASSWORD.

My plan is to split the login into a public static logIn(server, email, password) that builds its own base URL from server.port(). signUp will simply end by calling logIn with its email and "Secret12!". Because the password is now a parameter, it has to go through URLEncoder just like the username, instead of relying on a pre-encoded literal. That keeps signUp's behaviour the same. The new channel and thread tests will show whether logging in as the app's own user works: they sign up with Session, log in with logIn, and then confirm server-side effects such as participants, invitations and edits.